The feed presenter declares two `selectMedia(media, flag)` functions with the same signature, so the class does not compile. I want one entry point. Media picked from the feed, the camera screen or the gallery widget should then open the same way.

Right now `NewFeedPresenter` has two `selectMedia(Media, Boolean)` declarations, which is a conflicting-overload error. One casts `viewState` to `EditorNavigator` and calls `openDalroRia(media)`, and it is documented as serving FeedFragment and CameraScreen. The other launches `MediaFileCoroutine(media.path, this, null)` in `presenterScope`, and it is documented as the gallery-widget path from PhotoActionFunction. Neither one reads the flag. I keep the coroutine version because it treats every pick the same way as a picked file. The other version's unchecked cast would probably fail at runtime if the view does not implement `EditorNavigator`. I merge the comments so the surviving function names all three callers.

The callers keep the same signature, so no call site has to change. Feed and camera picks will now go through `MediaFileCoroutine` instead of straight to the face chooser, and I still need to confirm that flow ends somewhere sensible for them. The `@Suppress("UNUSED_PARAMETER")` goes away with the deleted function, but it never covered the surviving one, so the unused `flag` there may already raise a warning. A test should check that `selectMedia` starts `MediaFileCoroutine` with `media.path` and a null third argument, whatever the flag is.